The request details screen is missing a view model, so a user cannot open one IT service request and see it, revoke it while it is open, or rate it after it is resolved. That view model is needed, and it has to be testable against the test backend. Evaluating currently works only through a callback tied to the details UI.

Right now EvaluateRequest.execute takes a CoroutineScopeHolder, an EvaluationRequest and a RequestDetailsCallbacks. It launches through launchCatching, converts the EvaluationRequest with toDto, and calls the API. GetRequest and RevokeRequestUseCase follow the same callback-and-scope pattern. A RequestDetailsViewModel fits better with suspending calls that return a Result, so each use case gets a suspend invoke that wraps the repository call in runCatching. For evaluation that invoke takes the id, the mark and the message, builds the EvaluationRequest itself and sends its toDto. The view model then only needs a mark from 1 to 5 and a comment.

I am keeping execute so current callers still build, but I loosen its callback to a plain function of Any?. That drops the import from the ui.details package into the domain use case. I still need to check that launchCatching accepts that callback type and that the existing callers compile.

Other pieces change too. AppLogger.logScreenView gets a default for screenClass, and RequestDetails needs a mapping to the UI model. A Robolectric test should cover three things. Revoking an open request works the first time and is refused the second time. A resolved request can be evaluated. A low mark is held back until a comment is given.